After a successful payment, the pay result screen's header reads wrong. The paid-orders line prints the word "orders" twice before "details", so users see a garbled summary instead of something like "Paid 1 order(s) details". This is the first screen a buyer sees after paying, so it should read cleanly. The header needs to say the paid-order count once, correctly worded, and it should still show each store's due amount in the subtotal. The checkout test should cover this screen so the text does not break again.

In OrderPayResultSuccessFragment, the header text for tripleDots is built with a StringBuilder. It starts from the formatted SuccessfullyPaidOrdersCount string with viewModel.getPaidOrderCount(paymentDetails), then appends R.string.orders twice and R.string.details once. The duplicated orders append is the bug: it looks like a copy-paste slip. The fix is to drop the second append rather than rework the resources. The count formatting and the "details" suffix are already right, so a one-line change keeps the scope small.

Since no test covers this screen today, I'll extend the existing checkout flow in CheckoutTest. After the order is placed and the bill checked, I'll call AppRouter.openPayResult with the placed activity, a type of 2, the billId from placeOrder, and an empty extra. That is the route the paySuccess link takes. Then I grab the launched OrderPayResultActivity. The header binding is filled in asynchronously, so the test has to wait until the OrderPayResultSuccessFragment exists and its headerBinding is non-null before reading from it.

The test should pin down the exact header text "Paid 1 order(s) details" for a single order. That catches both the duplication and any loss of the count. It should also check that subtotal_text shows "Ks 12,000", which matches the 2 × 5000 + 2000 order total asserted earlier. This needs imports for the activity, the fragment, AppRouter and OrderPendingPaymentBindingBase.